Opening the app with a playlist_url extra (and an optional name) does not add the playlist properly. It should appear in the playlist list with its channels and groups, and it should still be there after the app state restarts.

Today `LoadPlaylistTask` casts `AddPlaylistAction(playlist, null)` to a Kotlin `suspend (CoroutineScope) -> Any?` and calls it with the caller's scope. `AddPlaylistAction` is a suspend block written in Java, and it probably expects the scope object that the project's coroutine helper hands it, which it then casts. Calling it directly gives it a plain `CoroutineScope`, so the add probably fails or never finishes, and nothing reaches `toResult`. I'll route the call through `l4.B_2.G<Any?>`, whose name is unclear but which runs such blocks. It takes the scope's `coroutineContext`, and I'll still pass its value to `toResult`. A cast only hides the mismatch, so I'm dropping the unchecked cast instead of adjusting it.

The intent path also builds the `Playlist` with nulls in three fields, and I'm changing those to empty strings. A Robolectric test should serve an M3U over loopback and run the job that `MainActivity` launches for `playlist_url`. It should then assert the URL, the name "Loopback", the three channels, and the groups News and Sports. Finally it should clear the in-memory state, re-init, and check that everything reloads.